The checklist schema now names its elements in camel case: the root is "checkList", not "checklist", and the CheckList21 form uses names like "CheckList21" and "ApplType" in place of "CHECKLIST_2_1" and "APPL_TYPE". The CheckListDocument interface still looks up its schema types under the old handle keys, which no longer match the current type system. Its nested types then fail to resolve when the interface loads, so checklist documents cannot be created or parsed. The interface should resolve every type against the current type system, and its comments should name the elements as the schema spells them.

Each type in CheckListDocument gets its SchemaType from a static `type` field. That field calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B` and then `resolveHandle` with a string key. Today the keys are "checklist2a0adoctype" for the document, "checklist7b38elemtype" for CheckList, and similar keys for ApplicationType, the four assurance sign-date types, ContactPerson and its ApplicantOrganizationID, ProjectDirector, NonProfitClaim, NewlyFiled and PreviouslyFiled. The comment on ApplicationType says each looked-up string must match a table entry exactly, including case and spaces. So these keys are hard lookups, not labels.

The element renaming changed the type system behind that system name. Every handle key now has a different suffix, including types whose own element names did not change, such as ContactPerson and NewlyFiled. The suffixes have an unclear form, so I treat them as opaque and take each new key exactly as the current type system lists it. I don't try to derive it. If one key stays stale, that interface's `type` resolves to nothing. Its factory and parse methods then break, and a single stale nested type is enough to stop a whole checklist from being handled.

I'm keeping the system name and the Java surface the same. `getCheckList`, `setCheckList(CheckList checklist)` and `addNewCheckList` keep their names and signatures. Callers bind to these methods, not to the XML element names, so renaming them would break callers and buy nothing. I also considered loosening the lookup, for example matching keys without regard to case, but that would hide exactly the kind of mismatch the comment warns about. Exact keys from the current table are the right fix.

The Javadoc also needs to follow the schema. The comments on the getter, setter and appender say "checklist", and they should say "checkList" so readers see the element name that actually appears in instance documents. The CheckList21Document interface gets the same treatment: new handle keys such as "checklist218eb8doctype" and "checklist21ee87elemtype", and comments that use the camel-case names.

The file has more nested types than the stretches I'm editing. So I still need to check every `resolveHandle` call in the file against the type system, and not assume the list above is complete. Other checklist-form interfaces that share this system name probably need the same pass. Any code or sample XML that builds documents with the old root name "checklist" will probably stop validating and should be looked at too. The compiled type system resources that go with the new keys have to ship together with these interfaces. Mixing old resources with new keys would fail the same way as it does now.

A test should load each of these interfaces and assert that its static `type` is non-null, covering the nested types such as PreviouslyFiled and ApplicantOrganizationID and not only the top-level document. It should then parse a small checklist instance whose root element is "checkList", read back ApplicationType and one assurance sign-date, and check that a document with the old lowercase root does not validate. A similar check on CheckList21Document would confirm that the "CheckList21" root resolves.